The copy methods on the stored-item base class are named `License()` and `license(boolean)`. Those names say nothing about what the methods do, and they collide with unrelated overloads in subclasses and in the list class. Give them names that read as copying, with behaviour unchanged, so callers and overriders can follow the code.

Today StoredItem exposes `License()`, which calls `license(false)`. `license(boolean completeCopy)` does the shallow clone, and the copy's time is -1 unless completeCopy is set. `clone()` returns `License()`. Subclasses override `license(boolean)`, and JoystickPattern adds more `license` overloads that mean entirely different things: getting a button by index, finding the pressed command, applying button outputs. StoredItemList also has its own `license`/`License`/`license_3` methods for add, replace and remove. Because a single name covers all of this, overrides and call sites are hard to check.

I'll rename the base pair to `copy()` and `copy(boolean)` and have `clone()` delegate to `copy()`. Logic stays exactly the same. JoystickPattern and PoseItem override `copy(boolean)` and call `super.copy`. Their colliding overloads get their own descriptive names, and PoseItem's null-on-disallowed copy must still pass through unchanged. StoredItemList's methods and every caller get renamed in the same change, and there may be more callers I still need to track down. A test should check that `copy()` gives time -1 and `copy(true)` keeps the time.